The e-coupon badge only ever loads once per view model. After the first call to getBadgeState, every later call returns immediately, so the badge never refreshes when the coupon list changes. This is true even when the first load failed. The badge should reload on later calls once the previous load has finished, whether it succeeded or failed. Overlapping loads should still be prevented.

Right now getBadgeState returns early whenever loadingState.value is true. The coroutine sets it to true at the start and nothing ever sets it back. The existing comment already says this: the flag is only set to true here, so after the first launch every call returns early. The work itself fetches the shop id, builds Android_getEcouponListQuery, queries GraphQLApiClient, calls dataOrThrow, converts the list and sets badgeState. Any of those steps can throw, and exeptionHandler on the launch catches the throw, so a failed first load also leaves the flag stuck at true.

I'll wrap the body in try/finally and reset loadingState to false in the finally block. That covers both success and every exception path, and the exception still reaches exeptionHandler. Resetting the flag only after the badgeState assignment would miss the failure case. Resetting it inside the handler would separate the reset from the code it guards. I'll also rewrite the comment to match the new behavior. Tests should check three things: a second call after a successful load queries again; a second call after a thrown error also queries again; a call made while a load is still suspended returns without launching another load.